The main translator screen keeps its two background workers in static fields called primaryReader and secondaryReader. The names don't say which one translates and which one searches related phrases, so the three language listeners (swap, source selected, target selected) are hard to read and easy to get wrong. The fields should have names that describe each worker's job, and every listener should refer to them consistently. While touching these listeners, the preferences mode should be read as the constant it is rather than through an activity instance, and the vague arg0 parameter names should become meaningful.

Right now the swap listener's onClick swaps originLocale and destinationLocale and updates both spinners. It then writes the new indexes to SharedPreferences under "idiomaOrigen.selector" and "idiomaDestino.selector". After that it pushes the new state into primaryReader and secondaryReader when they are non-null. primaryReader takes origin, destination, the current query, and an empty last query. secondaryReader takes only the origin locale, the query, and an empty last query. So primaryReader is clearly the translation worker and secondaryReader the phrase search. Nothing in those names says so, which is the problem I'm fixing.

I'm renaming the statics in the fragment to translatorThread and phraseSearchThread. In this file that means updating the static imports and each use, and the behaviour stays exactly the same. The same null checks guard both blocks, the same setters are called in the same order, and last query is still reset to empty so the next pass doesn't treat the text as already handled. I'm deliberately keeping this a rename plus tidy-up. Merging the three listeners' nearly identical "reconfigure workers" blocks into a shared helper is tempting, but it would mix a behavioural refactor into a naming change. The target listener also deliberately leaves the translator's origin alone, so the blocks aren't truly identical.

The getSharedPreferences call currently reads MODE_PRIVATE through fragment.getActivity(), which accesses a static constant through an instance. I'll import android.content.Context and use Context.MODE_PRIVATE, with the same value. Renaming onClick's arg0 to view is cosmetic. The source and target listeners need the same import swap, the same MODE_PRIVATE fix, and onNothingSelected's parameter renamed to parent. The code that creates and starts both workers must now assign the new field names. I'm putting that in a dedicated runnable that builds a TranslatorThread and a PhraseSearchThread. There, sourceText may be null, and query and last query start out equal. Every other reference to the old names across the project still needs a search, because any one missed won't compile.

One edge case remains: the comment says sourceText must be non-null whenever a worker exists, and the swap listener relies on that without checking. Since the startup path tolerates a null sourceText, this assumption is worth keeping in mind. A test should confirm that swapping languages still saves swapped indexes and hands both workers the new locales and an empty last query. It should also check that nothing fails when neither worker has been started yet.